In Kosakata71Activity, the InterstitialAd field is called wordHelper. That name suggests it has something to do with the vocabulary words, when it actually holds an interstitial ad. Other Kosakata activities use names like bannerHelper for the same thing. The field should get a name that says it is the ad object and that is the same across these activities, so readers aren't misled and the screens are easier to compare.

Kosakata71Activity keeps its InterstitialAd in a public field named wordHelper. initHelper creates it before the try block. Inside the try it decrypts the unit id and passes it to setAdUnitId, then calls loadAd. loadAd builds a fresh request from AdRequestFactory and hands it to the field. Nothing about this behaviour is wrong; the problem is only the name. Sibling activities use wordHelper or bannerHelper for the same role. Those are being renamed to adHelper, so this class should use the same name rather than something new. I'm keeping initHelper and loadAd as they are here, since the method names aren't what is misleading. Kosakata50 is the one that also renames its init method.

The rename touches the declaration, the assignment in initHelper, the setAdUnitId call and the loadAd call. The comments in this class don't mention the field by name, so they don't need editing. The field is public, so other classes may reference wordHelper. I still need to search the project for those uses before renaming. A test should check that behaviour is unchanged. After initHelper, adHelper should be non-null even when decryption throws, and loadAd should only run after the unit id has been set.